Tracking has two problems. A tags string such as "a,b" is stored as one tag, "a,b", instead of a list of separate tags. And when the stored init and quit timestamps are equal, the app starts a new session at once instead of applying the session timeout. Tags should be split on commas, and equal timestamps should count as valid, so that reports group events and sessions correctly.

At launch, the session check only applies the timeout rule when initTime and quitTime are both non-zero and timeSpace > 0. In every other case a session_start is sent immediately. timeSpace is probably the gap between quit and init, though I still need to confirm how it is computed. If so, the strict comparison treats a quit equal to init as out of order. I will test the timestamps directly with quitTime >= initTime, so the check no longer depends on how timeSpace is derived. With the timeout rule, now must exceed both init and quit by sessionTimeout seconds. I will update the comment so it stays accurate.

For tracking, the tags string is wrapped whole in Arrays.asList, so the result is always one element. Splitting on "," fixes this. A null or empty string still adds nothing, and the tags are still set after the caller's properties, so they override any "tags" key the caller passes. Java's split keeps inner empty segments and drops trailing ones, and it does not trim spaces; I should check whether callers send spaces after commas. Tests should check that "a,b" gives two tags, "a" gives one, and that equal non-zero timestamps follow the timeout rule.